The network retry helpers each return their own result wrapper: ServiceResult here, with HermesResult and AppResult elsewhere, next to the ApiResult that ProfileApiRetry already uses. They also call differently named backoff adjustments on RetryPolicy. Callers of fetchModelOptions and checkHermesUpdate therefore match on a type that means the same as the others but cannot be mixed with them. I want every retrying request to report through ApiResult and to share one RetryPolicy backoff helper. Consumers should handle a single success/failure type, and backoff behaviour should be defined in one place.

Both fetchModelOptions and checkHermesUpdate follow the same loop. They track an attempt counter and call the API service. A successful raw response is cast to the expected body type and wrapped in ServiceResult.Success. A retryable status leads to a wait of initialDelayMs shifted left by the attempt number, passed through RetryPolicy.adjustBackoff, and then another attempt. Any other status returns ServiceResult.Failure built from RetryPolicy.httpError. An IOException is retried while attempts remain and RetryPolicy.isRetryable accepts it; otherwise it becomes a NetworkException. Any other exception becomes UnknownFailure, except CancellationException, which is rethrown. If the loop runs out, the code returns a NetworkException that wraps the last network error, or a fresh IOException when there was none.

The control flow is fine. The trouble is the vocabulary. This class speaks ServiceResult and adjustBackoff. The active-profile helper speaks HermesResult and a top-level backoffDelay. ProfileApiRetry uses RetryPolicy.jitter, and modelUpdateRetryJob uses AppResult and RetryPolicy.capDelay. These are parallel names for one concept, so every consumer needs its own when-branches. I am converging everything on ApiResult, with RetryPolicy.backoffDelay as the only backoff entry point, and updating all of these helpers together so nothing is left half migrated.

I could keep ServiceResult as a typealias for ApiResult, or convert at each function boundary. Both keep the duplicate names alive and invite new code to pick either one. Changing the return types directly is more honest and gives the compiler a chance to flag every call site that still matches on ServiceResult. For the same reason I am moving the backoff call onto the single RetryPolicy function instead of aliasing adjustBackoff.

The failure payloads stay the same: NetworkException, UnknownFailure and whatever RetryPolicy.httpError builds. ProfileApiRetry is moving from FailureResult.NetworkError to NetworkException inside ApiResult.Failure, which suggests ApiResult.Failure accepts these types. I still need to check that httpError's return type fits. The success casts stay as they are, so a null or mistyped body still goes to the general Exception handler as UnknownFailure. Cancellation handling also stays as it is: the rethrow comes first in the general catch. The main risk is in the backoff. adjustBackoff, jitter and capDelay may not have behaved the same way, so I need to read what backoffDelay does to the 500 ms and 1000 ms base values. Waits should not silently lose their jitter or their cap. The base computation and the conditions that trigger a retry do not change.

Beyond this class, every caller of fetchModelOptions and checkHermesUpdate needs its imports and when-expressions updated to ApiResult. Once no code references ServiceResult, HermesResult, AppResult, adjustBackoff, jitter or capDelay, they can probably be deleted, but I will search the project before removing any of them. The stale comment in modelUpdateRetryJob that mentions capDelay should be reworded while I am there.

Tests should run under virtual time with a fake API service. A successful response should yield ApiResult.Success with the body. A 4xx other than 429 should fail after exactly one call. Persistent 5xx or 429 responses should stop after at most three calls in total, waiting the backoffDelay of 500 ms and then 1000 ms. A non-retryable IOException should return a NetworkException immediately. A retryable IOException should retry until the limit. Cancelling during a delay should throw instead of producing a Failure.